The sales module now has five new data-binding layouts: the ticket discount list and discount record screens, their detail and record list items, and a write-off details item. The module's binding mapper does not know about any of them. Inflating one of these layouts through data binding therefore gets no generated binding back, and the new ticket discount screens cannot run. The mapper should resolve all five, both from a layout id and from a root tag. Every existing layout must keep resolving exactly as it does today.

Today DataBinderMapperImpl knows 64 layouts. Each has an internal index from 1 to 64, and INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that index. getDataBinder sends indices 1 to 50 to createFirstGroupBinding and 51 to 64 to createSecondGroupBinding. Each case checks that the root tag is exactly "layout/<name>_0" and throws IllegalArgumentException otherwise. A missing key reads as 0, which means "not a layout of this package". InnerLayoutIdLookup.sKeys is a separate map from tag string to layout id, and getLayoutId uses it. The five new layouts appear in neither map and have no switch case, so this mapper returns nothing for them.

The header comment sets the rule for extending this: indices run with no gaps, 0 is never used, and where a case lives depends on its index. The least disruptive step is to append. The new layouts get indices 65 to 69, which puts them in the second group because it already covers everything from 51 upward. Existing constants keep their numbers, so no case has to move between methods. I could slot the new names in alphabetically, as the rest of the file seems to be ordered, but that would renumber many constants and risk putting a case in the wrong factory method. So I keep the imports, constants, lookup puts and cases in one matching appended order, even though activity_ names then sort after lsy_sales_ ones.

I need to update every place that assumes 64. That covers both SparseIntArray and HashMap initial capacities, the index range in the class comment, the INTERNAL_LAYOUT_ID_LOOKUP comments, the InnerLayoutIdLookup doc, the createSecondGroupBinding doc and its trailing "no index from 51 to 64" remark, and the "Covers internal indices" comment in getDataBinder. The second group's doc also names its last constant, so that moves to LAYOUT_LSYSALESSTATEWRITEOFFDETAILSITEMLAYOUT. The capacities are only hints, but stale numbers in the comments would mislead the next person who extends the file.

Each new case follows the existing pattern exactly: an equality check on "layout/<name>_0", then construction of the matching BindingImpl with component and view. If the tag is anything else, it throws with the layout name in the message. The tag strings in sKeys must be character-for-character the same as the ones the cases accept. If they differ, getLayoutId would hand back an id whose binding then fails the tag check. I also have to make sure none of the five R.layout ids duplicates an existing put, because a second put would overwrite an index and leave a layout unreachable.

The BindingImpl classes for these five layouts need to exist and compile against the imports I add. Their layout XML files should have data-binding roots that produce exactly these tags. That belongs to other files and still needs a look. Nothing else in this mapper should need to change. The getDataBinder overload for an array of views, if it handles these layouts at all, probably only matters for merge roots, and I should confirm none of the new layouts is one.

A test should inflate each of the five layouts through data binding and assert that the expected BindingImpl class comes back. It should check that getLayoutId returns the right id for each new tag. It should feed a wrong tag to one new case and expect IllegalArgumentException. It should also assert that the lookup holds 69 distinct keys and that every index from 1 to 69 maps to a non-null binding. A spot check that an old layout, such as lsy_sales_tag_text_view at 64, still resolves would guard against accidental renumbering.